The NewGuideInputPanel builds several AWT labels with bare integer alignment arguments such as 0 and 2. A reader cannot tell what those mean without looking up the AWT constants. The panel should express its label alignment readably, keeping the on-screen layout exactly as it is, so later edits don't misalign labels.

Right now lab3, the epsilon symbol, is created with alignment 2. ulab1 and ulab3, the lambda unit labels, are created with 0. The labels around them already use Label.RIGHT and Label.LEFT. In java.awt.Label, LEFT is 0 and RIGHT is 2, so the literals already give right alignment for epsilon and left for the two lambdas. This is purely a readability fix: I swap each literal for the named constant with the same value, and rendering and behaviour stay identical.

I keep the constructor calls and don't restructure anything. The goal is that the code says what it already does. The same cleanup is going on nearby, with font styles moving to Font.PLAIN, BOLD and ITALIC and the arc type to Arc2D.OPEN. This file may have other magic numbers, which still need a look. No behavioural test is needed beyond confirming the panel lays out exactly as before.